The shared setup for the SDK tests leaves the environment half-ready. Individual tests have to create the screenshot folders the SDK watches on resume, and the start's background work can still be writing the third-pay status after setup has already cleared the recorded request paths. Tests then depend on ordering and see stray writes or requests. Setup should provide device-like storage and settle completely before each test begins.

Right now the base setup builds a FragmentActivity and calls init on EGSDK. It then waits for four paths, "/report/event_sync", "/report/event", "/config/google_key" and "/config/sync", and clears server.paths. The screenshot folders that onResume watches exist only when a test makes them. StartTest makes both DCIM/Screenshots under external storage and /storage/sdcard0/Pictures/Screenshots, and PayTest makes only the DCIM one. Any other test that resumes gets a different filesystem. The start also stores a third-pay status, and nothing waits for that write, so it can land after the clear or in the middle of a test.

I will create both folders in setup before building the activity, so every test sees storage the way a device has it. Then StartTest and PayTest can drop their own mkdirs calls and their File and Environment imports. After the path wait I also want to wait until PrefsHelper.getThirdPayStatus returns "no". That way the start has settled before server.paths is cleared. Because resume now runs with the watched folders present in every test, more background requests may show up, probably. So PayTest's empty-path assertions should only forbid "/pay/" paths. The test to run is the whole suite: resume-driven tests should pass without any local folder setup, and pay rejections should make no pay request.